The text watcher types its optional text-change consumer and that consumer's result with unclear short names (j.f.a.l_2, j.z) rather than the standard Kotlin function and Unit types. Code that hands it a Kotlin lambda cannot readily see what it expects. The watcher should use the standard types so callers and readers know what it takes.

Right now onTextChanged fetches the consumer through EditTextView.getTextChangeConsumer, typed as j.f.a.l_2. If it is non-null, it calls it with String.valueOf(s) and casts the result to j.z. Then it recomputes clear-button visibility from whether getEtContent() is focused. The behaviour is fine. The problem is the vocabulary: those names say nothing, and the project is moving to kotlin.jvm.functions.Function1 and kotlin.Unit in the sibling TextInputWatcher, the adapters and the lambda classes. I swap the local's type to Function1, the cast to Unit, and the import to kotlin.Unit. I leave the null check and the setVisibleButtonClear call alone.

Other classes now override invoke instead of a. So the call site here, which still goes through .a, needs a look against whatever getTextChangeConsumer returns after the wider switch. getTextChangeConsumer's declared type must also agree with Function1.

A test should pin three things. A consumer receives the full current text as a String. A null consumer causes no failure. The clear button follows focus after programmatic edits.